The entity-keyed recipe type keeps its own copy of the "try each recipe, apply the first match, return it" loop, which is the same loop the simple recipe type already has. The two copies can drift apart when matching or post-action behaviour changes. Entity-keyed recipes should follow the shared matching behaviour, with no change in results for players.

Right now `EntityKeyedRecipeType` extends `LycheeRecipeType` directly. Its `process(Entity, Level, LycheeContext)` looks up the candidate list in `byEntityType` and walks it. It calls `tryMatch` on each holder, and on the first match it runs `applyPostActions(context, 1)` and returns the holder. If nothing matches, it returns null. `SimpleLycheeRecipeType.process(Level, LycheeContext, boolean)` does the same walk over its own `recipes` list, and it applies post-actions only when `apply` is true. The only real difference is which list gets walked.

I'll split the simple type's loop into a protected `process` overload that takes the candidate list explicitly. The existing method then passes `recipes` to it. I'll have `EntityKeyedRecipeType` extend `SimpleLycheeRecipeType` and pass its per-entity list with `apply` set to true. That keeps the old behaviour: first match wins, post-actions run once, and the result is null when nothing matches. Subclassing is cheaper than adding a shared helper elsewhere, because the loop already sits on a type that entity-keyed recipes are conceptually a kind of. The unused `LycheeRecipeType` import goes. I still need to check that the constructor and any overridden hooks line up with the new superclass. A test should pin down three things for one entity type: the first matching recipe is returned, its post-actions run exactly once, and a non-match yields null.